The event pager content still calls the habit form composables through `HabitEditorScreens`. Those two screens are now exposed elsewhere: the schedule/details form is `AbstractEncoder.HabitScheduleForm` and the field-entry form is `AbstractEncoder.HabitDetailsForm`. The on-create callback on that side is also now a plain Kotlin `Function3` and no longer a project-specific lambda type, and the save action is now `HabitSaveAction`. The pager should build and render both pages against the current API so that editing and saving a habit from the calendar keeps working as before.

Right now `EventPagerContent` imports `app.editor.HabitEditorScreens` and calls `HabitEditorScreens.HabitDetailsLayout` for the schedule page and `HabitEditorScreens.PagerContent` for the field page. On the schedule page it remembers a `SaveHabitAction` built from scope, context, view model, dismiss callback and a long list of state holders. It casts that remembered value to `B2.f_2` as `onLaunchEventDetail`. The form owner now exposes these screens on `AbstractEncoder`, and its create-habit parameter is typed `Function3<*, *, *, *>`. Related holders like `A_2` and `ConfirmDateAction` already moved their callbacks to `Function3`. So the old calls and the `B2.f_2` cast no longer match.

The fix is a direct retarget. I swap the import to `app.habit.ui.AbstractEncoder`. `HabitDetailsLayout` becomes `HabitScheduleForm` and `PagerContent` becomes `HabitDetailsForm`. The argument lists stay the same, including the trailing composer and the changed flags 8 and 0. I construct `HabitSaveAction` in place of `SaveHabitAction` and update the comment that points at its parameter order. The remembered value is then cast to `kotlin.jvm.functions.Function3` so it fits the new parameter type.

I could keep a wrapper that turns a `B2.f_2` into a `Function3`, but that adds an adapter where the callers already agree on `Function3`. The same goes for keeping `B2.f_2` on this side.

For the dismiss argument, `HabitSaveAction` probably takes a `Function0`. I cast `onDismissLocal` explicitly to `kotlin.jvm.functions.Function0`. That value must really implement `Function0` at runtime, which I still need to check; otherwise the cast fails when the save action is first remembered. The argument order into `HabitSaveAction` still differs from its field order. I need to check its constructor order again and not assume the old one carries over.

A test should open the pager, fill in the fields, and trigger create. It should check that the save action runs with the entered title, category, notes and date, and that dismiss fires. It should also check that the details form still pairs each value with its change callback in the order shown.